When some permissions are not yet granted, the permission helper gathers them but never asks the user for them, so the result handler is never called and callers hang. A cancelled dialog returning no results also counts as success. Ungranted permissions should be requested, and an empty result should count as a denial.

Right now, in PermisionRequest, the request path checks each permission and collects the ungranted ones into pers. It then turns them into a String array and does nothing with it. Only the all-granted branch calls onRequestRet(true), so whenever anything is missing the caller never hears back. The fix is to issue fragment.requestPermissions with that array and REQUEST_PERMISSION, so the answer comes back through the fragment's onRequestPermissionsResult. I go through the fragment rather than the activity because the comment and flow assume the fragment receives the result. The fragment presumably forwards it to this helper, but that forwarding still needs a look.

In onRequestPermissionsResult, an empty grantResults, as when the dialog is cancelled, falls through the loop and ends up reporting true. Cancelling shouldn't count as consent. I'll check for length zero first, report false and return true, and update the javadoc to match. Tests should pin three things: a missing permission triggers a request, an empty result reports false, and any single denial still reports false.